Reading a whole stream into text only happens inside the file-reading helper. Callers holding an open stream, such as an HTTP response body in the data puller, rely on an unclearly named helper instead. Nothing writes text to a file either. FileUtils should be able to read any stream as UTF-8 text and write UTF-8 text over a file, reporting failure simply.

Right now the file-reading method opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and returns null on IOException, closing quietly in finally. That copy loop is exactly what SimDataPuller needs for a connection stream, which it currently reads with the unclear l.a and closes with l.b. I'll lift the loop into a public readStream(InputStream) that throws IOException and leaves the stream open, so the caller still owns closing it. The file method then becomes open, readStream, close, with the same null-on-failure behaviour. SimDataPuller switches to readStream and closeQuietly.

For writing, writeFile(File, String) mirrors the reader. It opens a FileOutputStream, which overwrites any existing contents, writes the UTF-8 bytes, returns false on IOException and closes quietly. Tests should check that text written with writeFile reads back identically, including non-ASCII characters. They should also check that a failed write returns false, and that readStream does not close the stream it was given.